Three helpers in the source-text analysis class give wrong answers. getString drops one real character from each end of the string enclosing an offset. startOfEnclosingBlock can run off the front of the open-offset list and throw. It can also return a '{' whose block ends before the offset, so the block does not actually enclose it. startsWithCommentHeader compares character positions against a minimum line count, so almost any comment counts as a header. Each helper should return the correct result for its documented purpose.

In getString I scan outward from the offset while BIT_IN_STRING is set, so start and end stop on the first characters outside the string. Skipping past the boundary character and the quote needs an adjustment of 2 on each side, not 3. The current trim eats the first and last content characters. This probably assumes the quote characters carry BIT_IN_STRING, which I should confirm. The existing start>end guard still returns "" for empty strings.

startOfEnclosingBlock takes the nearest entry from ArrayKit.findNearestInList and decrements until it hits a '{'. It never checks for index 0, so it throws when no brace precedes the offset. It also accepts the nearest '{' even when that block closed earlier, which makes a sibling block look like the parent. I will loop while nearestIndex >= 0 and accept a '{' only if it sits at or before the offset and matchingOffset of it is at or after the offset. When nothing qualifies I return -1. Callers now have to handle -1 instead of an exception; that needs a look. Tests should cover an offset before any brace, an offset between two sibling blocks, and a nested offset.

startsWithCommentHeader takes getStart and getEnd of the comment span as line numbers, but they are byte offsets. I will count '\n' bytes inside the span so the header gets a real line count, then compare it to MINIMUM_HEADER_LINES as before. A test should pin a one-line comment as not a header and a comment of exactly the minimum number of lines as a header.